The date picker style mapping no longer compiles against the current style model. The parameter names of MarketDatePickerStyle and DatePickerGridItemStyle have been renamed, and so have the named arguments of FourDimenModel.of. Sibling mappings for toasts, phone number fields and the rich text toolbar are being updated the same way. The date picker mapping still passes the old names, so the theme module fails to build. The mapping should use the current names and keep every token, color, typography and dimension flowing into the same slot as before, so the date picker's appearance does not change.

Today mapDatePickerStyle builds several DatePickerGridItemStyle values and then one MarketDatePickerStyle, all with named arguments. Every grid item is built with dateGridStyle and dateLabelStyle. The outer style uses names like headerTitleStyle, headerTopPadding, headerBackgroundColor, iconButtonStyle, spaceBetweenArrows, gridPadding, gridHeight, gridMaxWidth, gridMinWidth, headerHeight, contentWidth and dayOfWeekTextStyle. It then passes seven date-state styles, ending with currentMonthYearTextStyle. The padding goes through FourDimenModel.of with horizontalPadding and verticalPadding. Those names no longer exist on the constructors, so nothing here resolves.

The cause is the rename in the style classes. The same kind of rename shows up in the toast, phone number field and rich text toolbar mappings. The fix is a pure argument-name update. Grid items take rectangleStyle and labelStyle. The outer style takes headerTextStyle, headerVerticalPadding, calendarBackgroundColor, buttonStyle, buttonSpacing, gridItemPadding, gridItemHeight, gridItemWidth, minDatePickerWidth, minGridItemHeight, minGridItemWidth, weekdayTextStyle, the *DateGridItemStyle family, rangeCurrentDatePickerGridItemStyle and menuItemText. FourDimenModel.of takes horizontal and vertical.

I could switch to positional arguments to avoid churn the next time names move. I don't want that. These constructors take many parameters of the same types: several dimensions, several DatePickerGridItemStyle values, several MarketLabelStyle values. Positional calls would compile silently if the order shifted. The toast mapping already has a comment warning about its one positional argument, and I don't want more of that risk. Named arguments keep the pairing explicit.

The part that needs care is matching by meaning, since the new names don't line up word for word with the old ones. otherMonthDates goes into disabledDateGridItemStyle. selectedCurrentDay goes into currentDateSelectedGridItemStyle. currentDay goes into currentDateGridItemStyle. datesInRange goes into rangeDateGridItemStyle, and currentDayInRange goes into rangeCurrentDatePickerGridItemStyle. The value from headerTopPaddingSize now lands in headerVerticalPadding. The value from datePickerGridItemWidth goes to gridItemWidth, and datePickerMinimumWidth goes to minDatePickerWidth. The two fixed 40 dp values move from headerHeight and contentWidth to minGridItemHeight and minGridItemWidth. The month/year label becomes menuItemText. I'll keep the local variable names and the existing comments as they are, since they still describe the values correctly. I also won't touch any token, typography, color or the toInt truncation of the today border width.

Beyond the calls I'm renaming, the same file builds unselectedDates and currentDayInRange with DatePickerGridItemStyle as well, and the rest of the return call continues past the menu label. All of those still need a look for any remaining old argument names. Other callers of these style classes, such as previews, tests or other stylesheet variants, probably need the same update. The casts on textStyles and iconButtonStyles still throw if an entry is missing or has another type. That behavior is unchanged, and fixing it is out of scope here.

A test should check the mapping field by field against a known stylesheet. headerVerticalPadding should equal headerTopPaddingSize. gridItemWidth should come from the grid item width token, and minDatePickerWidth from the minimum width token. minGridItemHeight and minGridItemWidth should both be 40 dp. disabledDateGridItemStyle's label should use text20 as its normal color. The two selected variants should differ only in typography, semibold30 against paragraph30. gridItemPadding should carry the horizontal and vertical grid item padding tokens on the right axes. That pins the semantic mapping, not just the fact that it compiles.